When a user submits a username on the main screen and then denies storage access, the app immediately shows the permission prompt again. Denying it again brings it straight back, so the user gets stuck in a loop. A denial should end the attempt. The user should see a short message that storage permission is needed, and the prompt should not appear again until they submit again.

Today MainActivity.onRequestPermissionsResult walks the permissions array. When it finds WRITE_EXTERNAL_STORAGE with a result of -1, it calls hasStoragePermission() and returns. Judging by its name, and by the comment saying the denial "asks again", that call probably re-issues the request. So every denial leads straight to another prompt, and the loop ends only if the user grants. I'll change that branch to show a toast reading "Storage permission is needed." and return without requesting anything. The next request then comes only from the normal submit path. Other behaviour stays as it is. An empty results array still does nothing, and submitUsername still runs once per entry up to the first denied storage entry. That per-entry oddity is out of scope here. I'll update the method comment to describe the new behaviour.

For the test in SignInTest, I'll deny WRITE_EXTERNAL_STORAGE on the shadow application and submit "bob" by name. I'll capture the last requested permission and feed a PERMISSION_DENIED result back through onRequestPermissionsResult. The test should assert that the last request is the same object as before, meaning no new request was made, and that the latest toast text matches exactly. Checking by identity rather than by comparing permission names makes sure no new request of the same permission was issued.